The main screen, and the other activities and the pager adapter with it, call the support library through short, unclear names: a base class called `c`, a toolbar setup called `a(...)`, tab calls such as `tabLayout.a().a("...")`, a listener method `a(TabLayout.f)` and a field `tab.e`. Nobody can read, review or safely extend code like this, and it will not hold up against the documented support library API. The main activity should keep behaving exactly as it does now but use the real, public AppCompat, TabLayout and ViewPager names, so its intent reads plainly.

Right now MainActivity extends `c` from android.support.v7.app and calls `a(toolbar)` to install the toolbar. It adds three tabs, "Gujarati Status", "Hindi Status" and "English Status", through chained `a()` calls. It builds TabsPagerAdapter from `e()` and the tab count, connects the pager to the tabs with `pager.a(new TabLayout.g(tabLayout))`, and on selection moves the pager to `tab.e`. Going by how each is used, these are probably AppCompatActivity, setSupportActionBar, addTab/newTab/setText, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, OnTabSelectedListener.onTabSelected, and Tab.getPosition. The comment above the adapter even says "the tab's e", so it needs to say "position" now.

I map each opaque name to its documented support library counterpart and leave the behaviour alone. The order matters: tabs are still added before the adapter is built, so getTabCount() returns 3 when it is passed in. I keep the existing setOnTabSelectedListener call rather than switching to the add-listener form, because the goal is only a rename. Listener methods beyond onTabSelected probably need a check against the interface in the library version in use, since an anonymous class that implements only one of them may not compile.

This rename has to land together with the other files that still use the short names. DisplayActivity and ListActivity extend `c` and call `a(toolbar)`. ListActivity's `adapter.a.a(items.size())` turns into notifyDataSetChanged(). TabsPagerAdapter extends `p` with `a(int)` and `c()`, which become FragmentPagerAdapter with getItem and getCount. If any of these is left out, the @Override annotations stop matching and the build fails. A test should check that the tab layout holds three tabs titled as before, that selecting a tab moves the pager to that tab's position, and that swiping the pager updates the selected tab.